The TSD plugin's retention and datapoint code spells out the same string literals again and again. The collection name "tsd.datapoints", the job keys "parameterData", "retentionTime" and "timeUnit", the "timestamp" field and the "itemsRemoved" result key all appear as raw text in several classes. If one copy is mistyped or changes without the others, retention silently reads, writes or deletes against the wrong name. These names should be defined once and shared across the retention command handler, the retention initialization handler and the datapoints service. Behaviour must stay exactly the same.

Right now the retention command handler reads the retention time and unit from a registry setting and falls back to the job's `parameterData.retentionTime` and `parameterData.timeUnit`. It lower-cases the unit and resolves it with `TimeUnit.fromValue`. It then removes from "tsd.datapoints" every document whose "timestamp" is strictly less than the cutoff and reports the count under "itemsRemoved". When it updates the job, it builds a new `parameterData` object with the same "retentionTime" and "timeUnit" keys. All of these names are inline literals.

The problem is duplication across classes that have to agree. The datapoints service inserts into and queries "tsd.datapoints" and sorts on "timestamp". The initialization handler writes "parameterData"/"retentionTime" into the scheduled job template that this handler later reads. Nothing ties those copies together, so a typo in any one of them goes unnoticed until data quietly stops being pruned. A comment in this handler already points to `TSDRetentionResultProperties.ITEMS_REMOVED` for the result key. That suggests some shared naming exists, but I don't want to depend on it here without checking what it actually holds. Instead I'll give the plugin's model package a single constants holder, `TsdConstants`, covering collection, field, job-parameter, schedule and response names, and have all three classes import it.

I'm keeping these as plain string constants rather than an enum or per-class private fields. Per-class fields would keep the duplication, and an enum would force `.value()` calls at every Jackson and Mongo call site for no gain. The fields in question are `COLLECTION`, `TIMESTAMP`, `PARAMETER_DATA`, `RETENTION_TIME`, `TIME_UNIT` and `ITEMS_REMOVED`. Their values must equal the old literals exactly, because existing documents and persisted jobs already use them. Renaming a value here would amount to a data migration, not a refactor. The "cronExpression" key in the initialization handler stays a literal, which is fine because it isn't used elsewhere in what I'm touching. The registry keys and the `JOB_SERVICE` name in this handler also stay as they are.

For edge cases, behaviour must be unchanged. The comparison stays `lt`, so a datapoint exactly at the cutoff is kept. The unit is still lower-cased before lookup, and registry values still take precedence over job values. The `patchUpdate` payload keeps the same shape. If I swapped `TIMESTAMP` or `COLLECTION` for a slightly different value, deletion would match nothing and still report zero without any error. That is the failure I most need to guard against.

A test should insert datapoints on both sides of the cutoff and one exactly at it. It should then run the handler and assert that only the older ones are removed, with the count under "itemsRemoved". A second test should check that a job created by the initialization handler is read back correctly by the command handler. Asserting the constants' literal values directly would also catch accidental renames.